On the imprint profile screen, the recommended-imprints list is cleared in place whenever recommendations are re-fetched. Any code still holding the earlier list, such as a view or an adapter showing it, sees it suddenly emptied. While a fetch is in progress, readers can also see a list that is only partly filled. Readers of the recommendations should only ever see either the previous complete list or the new complete, already-adjusted list, never an emptied or half-built one. This keeps the recommendations display consistent while data is reloading.

Right now the fetch path calls clear() on the existing mImprintRecommendedList and then assigns a fresh empty ArrayList before the early returns. So callers get a non-null list, but every other holder of the old reference has its data wiped. Later, the selection step adds candidates straight into mImprintRecommendedList: all of them when there are fewer than five, otherwise four drawn at random with each pick removed from tempImprintList. It then calls modifyRateImprintList on that same field. Anyone reading the field in between sees partial contents, and the rate adjustments have not been applied yet.

I'll stop clearing the old list and leave it alone for whoever still holds it. The early assignment of a new empty list stays, so the non-null guarantee for the early returns is kept. The selection fills a local selectedList, and modifyRateImprintList runs on that local list. Only after that is selectedList assigned to the field, so the result is published whole. I'm making the field volatile so a reader on another thread sees the new reference once it is set. I prefer swapping the reference over synchronizing on the list because a swap needs no lock at the read sites. I still need to check what modifyRateImprintList does with its argument, since it probably mutates it in place.

One edge case is the catch block. Its comment says the list keeps whatever had been added, but with this approach the field stays at the fresh empty list if an exception fires before publication. That comment probably needs updating. Other code that iterates the field should read it once into a local. A test should check three things. A reference taken before a re-fetch keeps its contents. The published list has at most four entries and no repeats. The field is never observed partially filled.